In `MarathonFormatter.toSection`, the local flag that decides whether the marathon section is shown is called `z2`, so the code doesn't say what it means. Give it a name that states its purpose. Behavior must not change.

Right now `toSection` sets a boolean `z2` to true only when `visible` is true and the `marathons` list is not empty. The condition is written oddly as `true ^ list.isEmpty()`. The method then passes this flag as the first argument to `MarathonListState`, together with the translated `MARATHON_SECTION` title and the list of states built with `toMarathonState`. The name `z2` says nothing, so a reader has to trace it to `MarathonListState` to learn it controls whether the widget shows. I'm renaming it `widgetVisible` to match that role.

I'm leaving the condition itself alone, including the XOR form. Rewriting it as `!list.isEmpty()` or collapsing it into one expression would be a separate cleanup. Keeping this a pure rename makes it clearly behavior-neutral. The variable is local, so nothing else needs to change. Any existing tests on `toSection` output should pass unchanged.